In the royal tournament screen, the three attack teams are built from the player's saved lineups. If one lineup is shorter than the others, the teams come out wrong. Once the first lineup runs out of units, the second and third teams stop getting entries at all. A short second lineup also leaves the third team without entries. Players with a saved team in the third slot can open the screen and find it empty or cut short. Each team should reflect its own saved lineup, with a blank slot only where that lineup actually has no unit.

The constructor loops over five slot indices and builds attack1Team, attack2Team and attack3Team from the slot states for ROYAL_T_ATTACK_1, _2 and _3. For each lineup whose heroes list has size less than or equal to i, it inserts a blank UnitState2 at index i and then hits `continue`. That skips the rest of the iteration, so the later teams get nothing for that index. The actual hero adds happen only at the bottom of the loop, and only when all three lineups have a unit at i. The result is that the lists end up with different lengths and misaligned slots. For example, if the first lineup has two heroes, teams two and three stop at length two. The comment above the checks describes this skip, so it needs updating too.

The fix I want is to give each team its own if/else. The blank goes in when that lineup has no unit at i, and the hero from getHero on heroes.get(i) goes in otherwise. Nothing then skips anything, and every team gains exactly one entry per iteration, five in total. I considered keeping the loop shape and just reordering the checks. That would still couple the teams, because any `continue` cuts off whatever comes after it. Independent branches are the straightforward reading of the intent.

With one entry per iteration, the mix of add(i, x) and add(x) stays consistent, since the list size equals i at each step. A lineup with more than five heroes is still truncated to five, as before. A test should set up lineups of differing lengths, such as 5, 2 and 0, and check that each team has five entries. The real heroes should sit in the right positions and blanks should fill only the missing slots. Full and empty lineups are worth covering as well.